The profile header binder is being moved to clearer binding names: the name text is now reached as textName and the premium indicator as premium. The two profile screens also register the header's close action under different names: the player profile uses setOnCloseListener and the current-user profile uses setOnBackClick. The binder should offer both names so these screens compile, with the same debounced close behaviour as today.

Today `CurrentProfileBinder.bind` stores the user, loads the avatar, writes the name into `binding.valueText`, fills the balance, sets the rank and then calls `updatePremiumBadge`. That method toggles `binding.badge` by `subscriptionActive`. It reads the stored `user`, so the user must be assigned first, and I keep that order. The binding class now has `textName` pointing at the same view as `valueText` and `premium` pointing at `badge`. Switching the binder to those names is therefore only a rename and touches no other view.

For the close action I add `setOnBackClick` and `setOnCloseListener` as thin wrappers around `setOnCloseClick`. The debounced listener then lives in one place, and anything still calling `setOnCloseClick` probably keeps working, though I need to check. Since a click listener set later replaces an earlier one, only the last registration counts. Tests should check that the name lands on the same text view, that premium visibility follows `subscriptionActive`, and that each alias fires its callback once per debounced tap.